The preview view code in the video capture component depends on an in-house logging wrapper and a custom MathUtils helper. It should instead use the standard Timber library and Kotlin's standard rounding. This removes internal utility dependencies and keeps the logging consistent across the preview implementations.

AutoFitPreviewViewImpl logs the new dimensions through the project's own Timber wrapper in its internal logging package. When the view's width is below height times fitCameraRatio, it rounds with MathUtils.roundToInt to get resultWidth. Otherwise it rounds the same way to get resultHeight. TextureViewImpl and SurfaceViewImpl also import that internal wrapper. I want them all on timber.log.Timber so logging goes through one path. The arithmetic should use Kotlin's roundToInt extension, since the standard library already does what the helper does. I am moving all three classes in one go rather than leaving a mix of wrappers.

One rounding detail needs checking. Kotlin's roundToInt rounds ties up and throws on NaN. I should confirm what MathUtils did at .5 and with NaN, because a zero ratio could produce NaN or infinity. A test should pin the computed dimensions for a few sizes, including exact .5 results. I also need to confirm the Timber dependency is declared in the build, and check whether the internal wrapper and MathUtils still have other users.